In BindingsTest, the reflective lookup of each binding's static inflate method spells out the fully qualified android.view.ViewGroup. Every other Android type in the file is imported and used by its simple name. The test should read consistently and match the file's existing import style, with no change in behaviour.

The test walks every class in BINDINGS. For each one it creates a FrameLayout parent and looks up inflate(LayoutInflater, ViewGroup, boolean) through getMethod. It invokes that method with attachToParent true, then asserts that the parent gains exactly one child and that the child is the same object as the binding's root. LayoutInflater, View and FrameLayout are all imported, but ViewGroup is written out as android.view.ViewGroup.class inline. That is the only fully qualified name in the lookup, and it stands out.

I'll import android.view.ViewGroup next to the other android.view imports and refer to ViewGroup.class by its short name. It is the same Class object, so getMethod resolves the same signature and the assertions do not change. I should check that nothing else in the test declares a type named ViewGroup that the new import would clash with. No other file needs to change. The existing assertions already pin the behaviour, so no new test is needed.